The notification helper is nearly unreadable. It imports classes under opaque one-letter package names and chains calls like `a`, `g`, `c`, `d` and `f` that say nothing about what they set. The same short names are reused for unrelated settings, so it is hard to tell which value becomes the title, the ticker or the icon. Nobody can safely change this code as it stands.

The helper should be written against the standard AndroidX notification and context APIs. Every notification it builds, every channel it creates and every permission check it makes must behave exactly as before.

Today the helper posts notifications through a builder from the import `c.k.c.y`, created with `y.f_2(context, channelId!!)` on API 26 and above and `y.f_2(context)` below. It fetches the `NotificationManager` through `d_2.a(context, NotificationManager::class.java)` in four places. On N and above it checks whether notifications are allowed with `C.a(context).a()`. The methods that need a minimum API level carry an annotation `O(api = ...)`. None of these names explain themselves. The only reliable guides are the comments, the argument types and the order of the builder chain, which ends in `builder.a()` and hands the result to `manager?.notify`.

The fix is to express the same calls through the public AndroidX API. That means `NotificationCompat.Builder`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `ContextCompat.getSystemService` and `@RequiresApi` with the same `api` values. I could switch to the platform `Notification.Builder` instead, but the helper already has two branches, one with a channel id and one without. The compat builder covers both, and the pre-26 path keeps working without extra version checks. The other notification helper in the project is being rewritten onto the same AndroidX calls in the same way, so the two stay consistent.

The risky part is the overloaded short names, which I have to map by argument type, not by letter:
- `g` with an int resource becomes `setSmallIcon`, and `g` with text becomes `setTicker`.
- `f` with nullable text becomes `setSubText`, and `f` with the int `number` becomes `setNumber`.
- `c` with text becomes `setContentText` (the comment 设置内容 confirms it), and `c(3)` becomes `setDefaults(3)`.
- `d` becomes `setContentTitle` (comment 设置标题).
- `b` with a long becomes `setWhen`, and `b(true)` becomes `setAutoCancel`.
- `i(true)` becomes `setShowWhen`.
- `a` with a bitmap, a RemoteViews, a PendingIntent, and a PendingIntent plus a boolean becomes `setLargeIcon`, `setContent`, `setContentIntent` and `setFullScreenIntent`.
- `h` becomes `setVisibility`, and the final `a()` becomes `build()`.

The rewrite of the other helper follows the same mapping, which gives me some confidence it is right.

I am deliberately not changing behaviour in this pass. The bitmap still comes from `smallIconId` and the small icon is still `bigIconId`, as the existing comment describes. Empty title, text and subText still become null, and an empty ticker still becomes `DEFAULT_TEXT`. The `channelId!!` on API 26+ still throws on null, and a null manager still posts nothing silently. The pre-N reflection path using `"appops"` stays as it is. Some calls on the compat builder, such as the single-argument constructor and `setContent`, are deprecated. That will produce warnings, but it matches what the code does now.

Outside this file, the module needs `androidx.core` and `androidx.annotation` on its classpath; I still need to check the build script for that. The `c.b`, `c.k.c` and `c.k.d` packages should no longer be referenced from here. If nothing else uses them, any dependency that supplies them can probably go. The networking code is being moved onto the standard OkHttp and Retrofit names in the same spirit.

A test should build a notification through the helper and inspect the result. It should check:
- the title and text are null when passed empty strings
- the ticker falls back to the default text
- the auto-cancel flag is set
- visibility is public
- the content and full-screen intents are both the given PendingIntent
- the number and the small-icon resource match the inputs

A second check should confirm that `areNotificationsEnabled` on N and above reflects what `NotificationManagerCompat` reports. A Robolectric-style shadow of the notification manager would probably make both checks straightforward.